Leaving the edit-college-name screen before the update request returns can crash the app. When the late success, error or network-failure reply arrives, it still tries to show a toast and navigate back from a fragment that is gone. Late replies should be ignored quietly instead.

Right now the Retrofit callback on apiCallUpdate handles onResponse and onFailure on the assumption that the fragment is still there. Both paths call ToastUtil with activity and then findNavController().popBackStack(...), for example back to TMCafeEligibilityFragment when source is "tm_cafe". If the user backs out or the fragment's view is destroyed while the request is in flight, findNavController() can throw because the fragment is no longer attached or has no view. The toast would also get a null activity.

I could cancel apiCallUpdate in onDestroyView, and that may be worth checking. A guard at the top of each callback is simpler, though, and it also covers a reply that is already on its way to the main thread. I'll return early from both onResponse and onFailure when !isAdded or view == null, and leave the rest of each handler as it is. A test should finish the call after the fragment is detached and check that nothing crashes and no navigation or toast happens. Another test should check that the normal path still pops back.